The final "Save Image" screen no longer builds against the rest of the project. It imports the app's utility classes from an outdated package. It uses an image-library share class that the library no longer offers. It also sets up the action bar and confirmation dialogs through short, unclear method names instead of the support library's named API.

The screen should build again and behave as it does now: a "Save Image" title with a back arrow, confirmation dialogs before saving or setting the wallpaper, and immediate sharing. It is the last step of every edit, so users cannot finish without it.

Today `FinalActivity` imports `AppConstants` and `AppState` from `bc.gn.vampire.photoeditor.utils`. It builds an `ImageShareHelper` from the folder and file names in `AppConstants`, and routes both save and share through `handleImage(bitmap, category)`, with share passing "2". The toolbar is configured through `b()`, `b().c(true)` and `b().a("Save Image")`. The save and wallpaper confirmations are built with `android.support.v7.app.ad` and calls named `b`, `a`, `a`, `b`, `c`. These names are unclear. Going by the arguments (a view, `false`, a label with a listener, another label with a listener, then nothing), they behave like set-view, set-cancelable, positive button, negative button and show.

The utilities now live in `app.vampire.photoeditor.utils`, and the other activities move their imports the same way. On the library side, the entry point I need is `com.cyrarix.imagetasklib.imageset.ImageSet`. Its constructor takes the activity, a folder name and a share text, and it exposes `start(bitmap, category)`. That means `AppConstants` needs a `SHARE_TEXT` value; I still need to confirm it exists there or add it. The file name is no longer passed in, so the library probably picks its own. I'll check that saved files still land in `saveFolderName` where the creations screens look for them. I also need to confirm that `start` reads the category strings the same way `handleImage` did, since share passes "2" and save passes its own value.

For the action bar and dialogs, I'm switching to the documented names: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("Save Image")`, and `android.support.v7.app.AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I could add a small local wrapper that keeps the short names, but that would keep the code opaque and differ from `EditActivity`, `CreationActivity` and `CreationViewActivity`, which get the same treatment. I'm keeping the field name `shareHelper` and the listener classes unchanged so the rest of the file stays the same.

`saveImage` goes from private to package-private. The confirm listener, `SaveConfirmListener`, is a separate class that receives `FinalActivity`, and it probably needs to call `saveImage` directly. A private method is not reachable from another top-level class, so package access is the narrowest scope that works, provided the listener sits in the same package. I'll verify that, and check whether the wallpaper listeners need similar access to anything.

The null cases stay as they are. If `AppState.finalBitmap` is null, `onCreate` shows `error_img_not_found` and leaves the view empty, share silently does nothing, and `saveImage` skips the call. Failures from the helper inside `saveImage` are still only logged. Both dialogs remain non-cancelable, so the user must press SAVE/SET or CANCEL. The back arrow keeps its `ic_back` icon and `FinalBackListener`.

The first check is that the project compiles with the new imports and library class. An instrumented test should pin down several behaviours:
- The toolbar shows "Save Image" and the navigation icon triggers back handling.
- Tapping the save button opens a dialog with SAVE and CANCEL that cannot be dismissed by pressing back.
- The wallpaper button opens a dialog with SET and CANCEL.
- Share with a null bitmap does nothing, and with a bitmap calls `start` with "2".
- Confirming save writes the image into the configured folder.